Two gaps remain in the dice bot. First, the initiative list only tracks order. During a fight players cannot record hit points or conditions such as 昏迷 against an entry, and `init next` does not say who comes after the current turn. Second, cloud-synced character cards drift. A card edited on the server is not picked up locally, there is no way to stop syncing a card, and deleting a card leaves its cloud copy behind, so a later `pc pull` finds it again. Both gaps need fixing so group play and cloud cards stay consistent.

The initiative handler supports `clr`, `del`, and `next`, and otherwise prints the list. `next` advances with `values.next()` and announces only the current entry with an @. I want it to also name who is up after that. `values.prepare()` probably returns the index that `next()` will move to without advancing, so I can look that up in the same array I already fetch. On the card side, `currentCard` just returns whatever `getCurrentPlayer` has locally. Nothing ever refreshes a cloud-enabled card except an explicit `pc pull`. `pc del` removes only the local card.

For hit points I add an `init hp` subcommand that accepts three shapes: a signed delta (±n), an absolute value (n), and an absolute value with a maximum (n/m). A single regex over `contentMiddle` handles all three. It uses a lazy name, whitespace, an optional sign, one to six digits, and an optional slash with one to six more digits. Anchoring the number at the end lets names contain spaces. A signed value goes through `addHp`. An unsigned value sets `hp`, and `maxHp` only when the maximum is given. Lookup goes through `values.search(name, true)`, taking the first hit. I wrap that in a small helper that throws "先攻列表中没有【名字】" so both subcommands report a missing name the same way. After a change I reply with the entry's `toString()`, which already renders 扣血, 血量, and the status words.

`init st` is trickier because the name and the status share one argument. My rule is this: if the whole argument matches an entry, clear that entry's statuses. Otherwise treat the last space-separated word as the status and the rest as the name. I check the whole-argument match first, so a name that itself contains a space is not split by mistake. An empty argument falls through to a lookup of an empty name and gets the same "not found" error, which is acceptable.

For cloud cards, the natural hook is `currentCard`, because every command that reads the sender's card passes through it. If the card has a `cloudConfig` and `diceCloudPlayerCard.update` reports a change, I save it. The update is throttled per card (600 seconds) so commands are not held up by network calls. A background poller is the other option, but it would refresh cards nobody is using; refreshing on access is cheaper. `pc del` captures the card before deleting it and, if it has a `cloudConfig`, also calls `diceCloudPlayerCard.delete`. Without that, a fresh `pc new` plus `pc pull` would resurrect the old data. The new `pc off [名字]` defaults to the current card and otherwise looks the card up by name. It then reports whether `registerOffline` actually turned sync off. `off` also has to be added to the subcommand list passed to `p2Sub`, and the doc comments need updating for both commands.

One subtlety is that `pc off` without a name goes through `currentCard`, so it may pull one last refresh before going offline. That is harmless. I also need to check that the throttle does not keep a server-side edit from showing up right after a pull in the test scenario.

Tests should cover the following. For initiative: `init hp 哥布林 -5` shows 扣血:5, `20/20` sets 血量:20/20, and `st` adds and then clears 昏迷. Dropping to -25 shows -5/20 死亡, the list marks the current entry, `init next` ends with 下一位, and an unknown name gives the "先攻列表中没有" error. For cards: `pc off` and a repeated `pc off` give their two messages, a server-side change appears in `st show`, and after `pc del` and `pc new` a pull finds nothing on either side.